On the name-entry screen the kana keyboard probably does not behave as laid out: `screenSize` in `CNameInput` describes a 320×480 logical screen, but the panel built further down in the same class is 320 wide and 572/2 tall. The stated size should match the real panel, the keyboard followed by the finish button, so keys and the finish button sit where they are drawn and respond to taps.

Today `screenSize` in `CNameInput` is 320×480, and its comment calls it the logical screen with the keyboard below the name. The panel the class actually builds further down is 320 wide and 572/2 tall. Wherever `screenSize` feeds into bounds, layout or scrolling, the view likely thinks it is much taller than what is built. That could put the key rows or the finish button off from where they are drawn and make tapping a key such as "あぁ##" unreliable. The simplest fix is to make the constant agree with the real setup, 320×286, and to reword its comment so it describes the panel, not the whole screen. Deriving the value at runtime would be another option, but one fixed constant matches how its neighbouring fields are defined.

I still need to check every user of `screenSize` in this file, since some code may have relied on the 480 height. The touch handling in `SLView` is changing at the same time, so the test should do more than check layout. It should tap a key's centre on the name-input screen, confirm that the key reports the tap, and confirm the finish button still sits inside the panel.